The custom views read their styled attributes using hard-coded numeric positions in the styleable arrays. Any reordering or addition of attributes in a declare-styleable silently maps values to the wrong fields. Attribute reads should stay correct no matter how the styleable is ordered.

In EllipseLinearLayout2.readAttributes I read the EllipseView array with literal indices. Index 3 feeds both cornerRadiusX and cornerRadiusY, 0 gives bgColor, 2 gives borderColor, and 4 gives borderWidth. Those numbers only work while the styleable's ordering happens to match them. The aapt tool decides the order, so adding an attribute or renaming one can shift every position. The code would still compile, but it would read, say, a color as a dimension. The fix is to use the generated R.styleable.EllipseView_* constants, such as EllipseView_ellipseBorderRadius and EllipseView_ellipseBgColor. They always track the real index.

I'll keep the defaults and semantics the same. Both radii still come from ellipseBorderRadius, as the comment says, and only setCornerRadii can make them differ. The same pattern exists in the other Ellipse views, HexagonTextView, BorderTextView, FormSearchInput and SelectButton_back, so they get the same treatment. Outdated index comments, like the one in EllipseTexView, probably need a look too. A useful test inflates a view with every attribute set and checks that each field gets its own value.